Fetching full reader content for an issue through the callback-based entry point can crash the app when the fetch throws, such as on a timeout or network failure. A failed fetch should be logged with the issue id, and the app should keep running.

Today the callback variant of the full-content fetch in GetFullReaderContentHelper starts a coroutine with MainScope().launch, calls get(issue, saveToDatabase), and hands the result to the callback. Any exception that get throws escapes the launched coroutine. MainScope has no handler, so it probably ends up at the thread's default uncaught exception handler and kills the process. TimeoutCancellationException is imported, so timeouts are a likely cause. Because the caller only gets a Job back and a callback, it has no good way to catch the failure itself.

The smallest fix is to give this launch a CoroutineExceptionHandler that logs the failure with issue.mIssueId through the existing logger. The callback is then simply not invoked on failure. Wrapping get in try/catch would also work, but that risks swallowing ordinary cancellation. The handler only sees real failures, since cancellation is not passed to it. A test should make get throw and check that the log entry appears, that there is no crash, and that the callback never runs.